The mail outbox DAO offers no way to read the outgoing queue. The UI and sync code cannot show queued mail or keep a live view of it as mail_outbox changes. We want both a one-shot read and an observable read, oldest first.

Right now MailOutboxMetaDao only holds the database and an entity adapter, so nothing can read mail_outbox through it. I am adding two readers and basing both on the same kind of query object that the other DAOs use, MailCacheQuery. The first is a Flow. It goes through Room's FlowUtil.createFlow and lists "mail_outbox" as its table, so it emits again whenever that table changes. The second is a suspend-style listOutbox that goes through Q1.r_2.q with the read-only flags, true then false. That matches loadAll in MailOutboxDao, which is the reverse of the write calls. The result is passed straight through, so callers get either the list or COROUTINE_SUSPENDED. The query kinds are 15 and 17, and I still need to check that each one maps to an oldest-first select on mail_outbox.

I type the continuation as a plain Continuation. The sibling DAOs are moving off their odd continuation classes in the same way. A test should insert entries in order and check two things. First, listOutbox returns them oldest first. Second, the flow emits again after an insert or a delete.